NumberFormatter offers many names for what is really one job: calc, calcAlt, divide, toDecimal, toPercent, formatNumber, formatPercent, formatFixed, formatWithScale and formatAmount. View models call them inconsistently, which makes call sites hard to read and easy to get wrong. Callers should use a single consistent formatting entry point and one way of reading a value's decimal count. Displayed values must not change.

In QuoteViewModel, setChange goes through NumberFormatter.calc with a mode of 10, setAmplitude goes through NumberFormatter.divide, and the percent text goes through toPercent. The decimal count comes from toDecimal(previousClose). IndexQuoteViewModel, CoinTradeViewModel and CoinQuote each use their own names for the same kinds of operation. I am moving all of them to NumberFormatter.format, in a leading-int, scale, value form and a two-argument places, value form, with getDecimalCount for the scale. I keep the leading integers as they are: 10 and 2 here, and 9, 7, 2 and 0 elsewhere. I can't rule out that they select behaviour, so this should be a rename only.

The ordering dependency stays. setChange and setAmplitude still read previousClose, and their comments remain accurate. Several risks need a look. calc, calcAlt, formatWithScale and divide may not behave identically. divide currently takes no leading int. toDecimal and formatAmount may not both match getDecimalCount. Tests should pin down the output of setChange, setAmplitude and getChangePercentText for a few previousClose values, including a null or empty one, and the output should be identical before and after. The AppContext.getInstance to getContext switch elsewhere is part of the same cleanup.